The click handler in the user info screen names its local intents and dialogs intent10, intent1, intent3, intent2, intent3_, intent3_1, intent3_12, intent4 and tipsDialog10. The numbers mean nothing and don't match the rows they belong to, so it's hard to tell which intent goes with which setting or to keep the cases apart when editing. Please give these locals names that say what each one is for (profile intro, real-name registration, ID card, phone, company, position, superior, company address, review notice). Tapping any row must behave exactly as it does now.

The onClick switch in UserInfoActivity handles every editable row on the profile screen. Most cases build an Intent or a dialog and either start an activity for a result, just start it, or show the dialog. The personal profile case passes the current introduction as "describe". The ID card, phone, position and company address cases open EditUserInfoActivity with an "intent_modify" code (159, 151, 157, 154) and an "intent_params" value. The superior row opens EditHigherLevelActivity. The company row opens CompanyListOrIntermediaryActivity with "type" 400. The real-name row shows a CommonDialogView while the label reads "认证中" and opens RealNameRegistrationActivity otherwise.

The trouble is readability, not behaviour. The locals are named intent10, intent1, intent3, intent2, intent3_, intent3_1, intent3_12, intent4 and tipsDialog10. The suffixes follow no scheme I can find, and intent3 and intent3_ sit only one case apart while doing unrelated things. Every case body sits in the single block scope of the switch, so whoever added a case had to invent a name that didn't clash with the others. That is probably how the odd suffixes piled up. Anyone reading the method has to match each name back to its row by reading the target class and request code.

I'll rename each local after the row it serves: introIntent, registrationIntent, idcardIntent, phoneIntent, companyIntent, positionIntent, higherIntent and addressIntent, plus reviewDialog for the pending-review notice. I considered pulling each case into its own helper method, which the repeated EditUserInfoActivity setup seems to invite. That would change the method's structure and make review harder, though, and the ask is only clarity at the site. Renaming keeps every extra key, value, target class and request code exactly where it is, so the change can be checked by eye.

There are a few things to watch. Because the switch shares one scope, the new names must not collide with each other or with any other local declared in onClick. They are all distinct, but I still need to look over the rest of the method for an existing local with one of these names. reviewDialog is used inside the anonymous CommonDialogView.OnCallback, so it has to stay declared final, and its dismiss call must point at the renamed variable. The company case puts "type" 400 twice. The second call overwrites the first with the same value, so the result is the same. I'll keep both calls as they are so this pass changes only names, and the redundant line can be removed separately. The Chinese label check and the review message text stay untouched.

Nothing outside this method should need to change, since these are method locals with no callers. The request codes REQUEST_MODIFY_INTRODUCE, REQUEST_MODIFY_IDCARD, REQUEST_MODIFY_PHONE, REQUEST_MODIFY_MYPOSITION, REQUEST_MODIFY_MYHIGHER and REQUEST_MODIFY_ADDERSS are used as before, so onActivityResult handling is unaffected. The existing comments about the raw ID and phone numbers, and about the company and registration screens updating through loadData in onResume, still describe the code correctly.

For verification, the compiler catches any missed reference. Beyond that, each row should still open the same screen with the same extras and request code. That means checking by hand that ID card and phone pass idCardNum and mobileNum rather than the label text, and that position and address pass the current label text. The real-name row should show the review dialog while under review, and that dialog should close on done. Each edited value should come back into its row as before.